The file preview request sends to a preview address typed directly into the request, separate from the shared preview setting in Constants. If the preview host is changed, whether edited in Constants or reassigned while the app runs, this request keeps using the old address. It should always use the current shared preview address.

Right now `getRequestParams` in `GetFilePreviewEvent` calls `super.getRequestParams()`. It then sets the URI to a literal that happens to match `Constants.API_PREVIEW_URL`. So there are two copies of the same address, and they can drift apart. I want the request to read `Constants.API_PREVIEW_URL` directly.

Just referencing the constant is not enough. It is declared `public final static String` with a literal value, which makes it a compile-time constant. Javac copies its value into every caller, so reassigning it later would not reach code that was already compiled. I am dropping `final` so the field is read when the request is built. Other places that use the preview host, such as the course detail video link, should go through the same setting. Any remaining hardcoded copies of the address probably need a look too.

The rest of the method stays as it is: `db_code` is still added only when `StringUtils.areNotEmpty` holds. A test should check that the request URI equals the current value of `Constants.API_PREVIEW_URL`, including after that value is reassigned. It should also check that `db_code` is left out when it is null or empty.